When this nutritional diet screen is opened for someone other than the logged-in user (with a "guid" passed in the intent), it still shows the logged-in user's cached diet data at first. It also overwrites that cache with the other person's current-month diets. The cache should only ever be read and written for the logged-in user's own diets. Separately, the delayed refresh after a "refresh_diet" event can still fire after the screen is closed. It should not run once the activity is destroyed.

Right now loadData reads the file under sp.getGuid() + "/NutritionalDiet" whenever it exists and shows it before the network result arrives. The network callback writes that same file whenever the response is for curYear/curMonth and does not contain "NetWorkErr". Neither step checks whose diets the screen is showing. The activity can probably be opened with a "guid" extra for another user, so the local cache, which is keyed only by the logged-in guid, bleeds in both directions. The other person's screen starts with the wrong data, and the logged-in user's cache gets replaced with someone else's diets.

I'll guard both the read and the write with the same rule: an absent "guid" extra, or one equal to sp.getGuid(), counts as viewing your own diets. Only then is the cache touched. The alternative would be keying the cache file by the intent guid. But the existing comment says only the user's own current month is cached, and I'd rather not start keeping files for other users. A null extra has to keep today's behaviour, so the null check comes first. In the write path I compare with sp.getGuid().equals(...) so a null extra never reaches equals.

For the refresh, onEventMainThread posts getDiets with a new Handler each time. onDestroy only unregisters from EventBus, so a pending runnable survives the activity. I'll keep a single final Handler field, post through it, and clear all its callbacks in onDestroy. Tests should pin down three things: nothing cached is read or written when a different guid is passed, caching still works when it is absent, and no getDiets call happens after destruction.